The device list fragment is hard to read and does not line up with the rest of the app. It calls short, unclear methods where the usual fragment, RecyclerView, EventBus and Glide calls belong, and its lifecycle overrides have names that say nothing. Its network calls go through an `ApiCall`/`ApiCallback`/`ApiResponse` wrapper, while other screens such as `MainActivity` use Retrofit's `Call` and `Response`. I want the fragment expressed in the standard library APIs, consistent with the other screens, and behaving exactly as it does today: loading, renaming, deleting, transfer, share cancel, thumbnails and pending-row refresh.

Today the fragment reaches the framework through names I cannot read. The context and activity come from `y()` and `r()`. The overrides are `G0`, `s0` and `t0`. The EventBus calls are `o(this)` and `q(this)`, and the adapter refresh is `n(pendingPosition)`. `createItemDecoration` returns `RecyclerView.n`. Each network call uses `ApiClient.getService()` with the `net.ApiCall`/`ApiCallback`/`ApiResponse` types. Result text comes from `getMsg()`, and an expired session calls `logoutAndGoLogin()`. The Glide chain uses `d0(true)`, `V(...)` and `e(com.bumptech.glide.load.o.j_2.a_4)`. None of this matches the neighbouring `MainActivity`, which already works with Retrofit `Call<XDefaultResponse>` and `Response<XDefaultResponse>`.

The fix is to map each unclear name onto the real API it has to be. The code itself tells me which. `y()` feeds `DialogHelper.Builder`, `Intent`, `OnlineChecker` and the adapter constructor, so it is `getContext()`. `r()` is cast to `MainActivity` and passed to `Glide.with`, so it is `getActivity()`. I keep that split rather than folding everything into one accessor. The toast calls currently use one or the other depending on the call site, and I want behaviour to stay identical.

The lifecycle mapping follows from what each body does. `G0` posts `notifyPendingItem` after 400 ms, which fits `onResume`. `s0` clears the handler, releases the online checker and unregisters from EventBus, so it is `onDestroyView`. That pairs it with the `register(this)` in `onViewCreated`. `t0` nulls `listener`, so it is `onDetach`. `n(pendingPosition)` becomes `notifyItemChanged`, and `pendingPosition` is still reset to -1 right after. The Glide calls become `skipMemoryCache(true)`, `placeholder(DrawableRes.PLACEHOLDER)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The disk-cache argument is the one I am least sure about. Its name is unclear, so I need to confirm that ALL is the strategy the current value selects.

On the network side, I switch to Retrofit's `Call`, `Callback` and `Response` and take the service from `ApiClient.getInstance()`. This probably needs checking against `ApiClient` itself. The share call there is probably named `deleteShare` rather than `cancelShare`, and I have to confirm that before renaming the call site. I also need to confirm that the response classes expose `getMessage()` rather than `getMsg()`. The other half of this work is `LoginActivity` reading `getMessage()` and `getData()` on `XTokenResponse`, which suggests the response models use these names. I still need to check `XDefaultResponse` and `XDevicesV2Response` directly. Likewise, `MainActivity` needs a `logout()` method for the 405 branch, and that still needs a look. `MainActivity` now reads `getAdapter2().getItems()`, so the adapter's accessor name has to agree with that too.

The edge cases are the ones already encoded in the logic, and they must survive unchanged. `stopRefreshing()` still runs first in both `loadData` callbacks. `transferDevice` and `sendVerifyCode` still hide the loading dialog in both paths. Delete, cancel-share and rename act only when the body is non-null with code 200. Code 405 still toasts and logs out, and any other non-null result still toasts its message. `onPhoneInput` still checks only that the length is 11. The notify in `onResume` still goes through a new `Handler`, so clearing `handler` in `onDestroyView` does not cancel it. I am not changing any of that here.

A test should confirm the fragment builds against the real RecyclerView, EventBus, Glide and Retrofit types. It should register on view creation and unregister on view destruction. It should notify the pending row once on resume and then reset it to -1. For delete, cancel-share, transfer and rename, the success path should remove or replace the row, and for each request a failure should toast "无法访问服务". A 405 from the device list should end in `MainActivity` logging out.